Several files import library types under aliases, which makes signatures harder to read and search. In the query parser, io.ktor.http.Parameters and ParametersBuilder are imported as QueryParameters and QueryParametersBuilder. The parser's public signatures should use the library's real type names, with no change in parsing behaviour. The same cleanup applies to similar aliased imports elsewhere in the codebase.

Right now parseQuery returns QueryParameters, uses QueryParameters.Empty for an empty input, and builds its result with QueryParametersBuilder(4). parsePair takes a QueryParametersBuilder. These names are only import aliases for Ktor's Parameters and ParametersBuilder, so a reader has to go back to the imports to learn what the types are. I'm dropping the aliases and writing the real names everywhere the aliases appear in this file. The font import keeps its FontRes alias, because that's a different matter. Because an alias resolves to the same type, the signatures compile to the same thing and callers see no difference.

The one risk is a clash. If something else in this file, or a wildcard import, already brings in a type named Parameters or ParametersBuilder, the names would be ambiguous. That needs a quick check. The same renaming is happening in the deeplink resolver and the retrofit and gson interfaces. A rename of this kind needs no new tests. Existing tests of parseQuery, for example an empty query returning Empty and a bare key stored with an empty value list, should still pass unchanged.